The Robolectric tests each carry their own private helper for reading the string shown in a TextView by id. Some helpers take a View, some take an activity, and a few assertions skip the helper and do the cast, getText and toString inline. There are three nearly identical copies spread across the inquiry, contact and item-list tests, each with slightly different signatures. I want a single shared way to read text from a view or an activity that every test uses. That way new tests do not copy it again and a fix only has to be made once.

Today InquiryTest has two private static text overloads. One takes a View and an id and casts findViewById to TextView. The other takes an InquiryListActivity and goes through its window's decor view. ContactTest has its own text(View, int), and its callers pass activity.getWindow().getDecorView() by hand. ItemListTest has text(ItemListActivity, int), which calls activity.findViewById directly. On top of that, one assertion in InquiryTest and one in ItemListTest still spell out the whole cast-and-getText chain for a RecyclerView row. The behaviour is the same everywhere, only the wiring differs, so this is pure duplication.

AppTest is already the shared utility class the tests reach for: server(), waitFor, openItems and setOnline live there. So it is the natural home. I'll add two public static overloads to it. One is text(View root, int id), which does the cast and toString. The other is text(Activity activity, int id), which delegates through getWindow().getDecorView(). Typing the activity overload on Activity instead of a concrete class lets InquiryListActivity, ContactActivity, ItemListActivity and AboutUsActivity all use it. The alternative of a common base test class would mean reworking how the tests are set up, and a static helper next to waitFor fits the existing style better.

One subtle point concerns ItemListTest. Its helper used activity.findViewById, and the shared one searches from the decor view instead. For ids inside the content view these should resolve the same way, since the decor view contains the content. The snackbar lookup in ContactTest already relies on the decor view to find R.id.snackbar_text, which probably lives outside the content frame. Keeping the decor-view path is therefore the more general choice. The overload resolution also needs a look. Calls with a RecyclerView child pass a View and calls with an activity pass an Activity, so neither is ambiguous.

Beyond adding the helpers to AppTest, I need to delete the private copies from all three test classes. I also need to drop the now-unused TextView imports there and add the Activity and TextView imports to AppTest. Every call site then switches to AppTest.text, including the two inline chains. ContactTest's snackbar helper becomes AppTest.text(activity, R.id.snackbar_text). Where a local root variable existed only to feed the helper, it can go. I'll leave the other View uses in those tests as they are.

No new test is needed, because this is a refactor of test code. The existing assertions themselves pin the behaviour down. Examples are the "30 foot" quantity, the running "2"/"1"/"0" total, the cleared contact name, the snackbar thank-you text and the item-list error messages. All of these must still pass unchanged, which shows the shared helper reads the same text the old copies did.